Several Robolectric test classes log in through the Login screen by borrowing a static helper from LoginTest, and ParkDetailTest keeps its own slightly different copy. Each class also repeats the same @Before that clears Constant.user. Settings, account and park tests therefore depend on another test class and on duplicated setup. The project needs one shared way to log a seeded user in through the real screen, and one shared guarantee that each test starts logged out. This keeps the server-backed tests independent and consistent.

Right now SettingTest calls LoginTest.logIn("test", "123456") in etcSmsSwitchAndLogout and feedbackAndMistakeReportsAreSent. That is a package-private static on another test class. SettingTest also has its own @Before loggedOut that sets Constant.user to null. AccountMyTabTest and AccountProfileTest do the same. ParkDetailTest has a separate logIn() that fills the EditTexts directly. It waits for Constant.user.isIslogin() rather than for the Login activity to finish, then drains the started activities. So there are two login helpers with different completion conditions, and one is reached across classes.

I'm moving the login helper into the testing package as Users, next to ServerTest. It keeps both the logIn(Intent, username, password) form and the logIn(username, password) form, because LoginTest still needs the returned Login and the asking intent. I'm not just making LoginTest's method public, because that would still tie every feature test to LoginTest. I'm also not keeping ParkDetailTest's variant; it becomes Users.logIn("test", "123456") like everywhere else. The shared helper should probably keep LoginTest's wait on login.isFinishing(). ParkDetailTest's draining of the next started activities is another difference that still needs a look.

Removing the per-class @Before is only safe if Constant.user is still reset before every test. I still need to check that the reset now happens in ServerTest or the shared helper. It matters here because SettingTest logs in twice in one test and changes isacceptsms, so state must not leak between tests. After the edit the Dialog and Before imports in SettingTest are probably unused and can go. The tests should still show that the SMS switch survives a fresh login and that feedback is sent while logged in as "test".